In the app variant where Utility.getAppType() returns 3, the football betting screen still opens on the forecast tab when a forecast jump is requested, and it labels that tab "预测". That variant should not land users on the forecast page. The tab's title should read "玩法规则" (play rules) there instead.

At the moment, the block that handles FORECAST_TOUZHU runs last and overrides both PAGEJUMP_TAB_POS and the FLAG_NEEDTOUZHU switch to tab 0. It calls mSwitchTitle.refreshPos(POS_FORCAST) and sets mLabel to "预测" unconditionally. The POS_FORCAST case in the tab handler also always sets "预测". In the variant where Utility.getAppType() is 3, that page is probably not meant to be a forecast page at all. I'll guard the forecast jump with getAppType() != 3, so the else-if branch on getIntent() handles the intent normally. In the POS_FORCAST case I'll pick the label text from the same check.

The other lottery activities need the same treatment. They use differing Utility checks (getDisplayMode, getAppType, getScreenType), so I'll keep getAppType() here rather than make them uniform in this file. A test should cover two cases. First, with app type 3 and FORECAST_TOUZHU set, the forecast jump does not happen, and selecting that tab shows "玩法规则". Second, with any other type, the behaviour stays as it is today.